In the main phone-cleaner activity, two fields have misleading names. The field that holds the current dialog helper is named as if it were only for update dialogs. It is actually reused for the overlay-permission dialog, the new-feature dialog and the rate dialog as well. The ad configuration field is called a "manager", but it is just the configuration object that gets passed to the ad and cleaning components. Rename both so the names say what the fields hold. This is a readability cleanup and should not change behaviour.

The activity keeps one field of type BigFilesCleaner, currently named updateDialog. The comment above it already says it holds the most recent dialog helper and that each dialog call replaces it. In practice it is assigned in several places. checkForUpdate assigns it, and then calls openAppPage or showUpdateDialog on it. The overlay branch calls showOverlayDialog. The delayed runnable calls showNewFeatureDialog. The back-press handler calls showRateDialog when the device is online and the rate dialog has not yet been shown. Someone reading the back-press code sees updateDialog.showRateDialog and reasonably wonders whether an update check is involved. The name only fits one of its four uses.

The second field, adConfigManager, holds an AdConfig built in onCreate with new AdConfig(this). From there it is handed to MainAdManager, CleanManager, ExitHandler and the interstitial AdLoader, and updateIds is called on it after a remote config fetch. The class is named AdConfig, not a manager, and MainAdManager is a separate field right beside it. The "Manager" suffix therefore suggests a role this object does not have, and it makes the two fields easy to mix up.

I am going with plain renames: dialogHelper, which matches the wording of the existing comment, and adConfig, which matches the type. One alternative would be to split the helper into a separate field per dialog type. That would change how long each BigFilesCleaner instance stays referenced and could change behaviour, because every call currently overwrites the single field. Another option would be a local variable at each call site. That would also drop the activity's reference to the helper, which may matter if the helper must outlive the method, for example inside the Firebase fetch callback. A rename keeps the lifetime and overwrite semantics exactly as they are.

There are a few things to be careful with. The fetch-completion listener in checkForUpdate reads the field from inside an anonymous callback, and the new-feature runnable assigns it inside another inner class. Both refer to the outer field by simple name, so the rename has to reach those bodies too, and nothing inside them should shadow the new names. The comment in the remote-config handler mentions adConfigManager by name, so I will update it to match. Both fields are private. Since no other code files change, I also need to check that nothing refers to them in another way, such as reflection or a string.

No behaviour changes. Every constructor call, method call and condition stays the same. That includes the network and permission guards around interstitial creation, the force-update branch, and the old-package check that returns early.

No new test is really needed beyond confirming the project compiles and existing tests still pass. If I add anything, it should check that behaviour is unchanged: the back press shows the rate dialog while online and not yet rated, the force-update path still opens the store page or shows the forced dialog, and the ad ids from remote config still reach the shared AdConfig instance used by the other components.